The data-binding mapper for the timesheet module cannot turn a layout tag back into its layout id, and it has no answer when asked for the name of a binding id. As a result, tag-based lookups for timesheet layouts fail. These lookups should work for every timesheet layout the module binds, including the week status chips cell.

DataBinderMapperImpl extends DataBinderMapper and resolves bindings from a view's tag. When the tag is missing it throws "view must have a tag". It does not yet override getLayoutId(String) or convertBrIdToString(int), so anything that maps a tag string to a layout id gets nothing for this module. I'll add a getLayoutId that switches on the six tags this module generates. Each tag maps to its matching DataBindingLayoutIds constant: cell__timesheet_week_status_chips, fragment_timesheet_day, day_break, estimated_availability_dialog, list and week, all with the "_0" suffix. A null tag and any unknown tag return 0.

I'm using a string switch instead of a lookup map. It matches how the existing tag handling probably branches, and it avoids static state. The double underscore in the chips tag looks odd, but I'll keep it exactly as it is, since it has to match the generated tag. For convertBrIdToString I'll return null, because this module resolves no BR names. Tests should check that each tag gives its id, and that null or unknown tags give 0.